The password handler code is harder to read than it needs to be. In the shared base class, the 16 random bytes written at the start of each encrypted file are called a "salt", even though the comments and the cipher setup treat them as the initialization vector. Several methods also declare a variable as null and assign it a line later. The sibling handlers and the command-line entry point have the same clutter. I want these cleaned up so the intent is obvious, with no change at all to behaviour or to the on-disk file format.

Today, the encrypt path in PasswordHandlerBase makes a 16-byte array called salt and fills it from a SecureRandom. It writes the array to the file, wraps it in an IvParameterSpec called seedSpec, and initialises an AES/CBC/PKCS5Padding cipher with it. The decrypt path reads 16 bytes into salt from the head of the file and builds seedSpec the same way. The nearby comments already say "write the IV" and "read the iv", so the names are the odd part. Neither salt nor seed describes what those bytes are used for.

I plan to rename the array to iv and the spec to ivSpec in both methods. I will also declare each of them at the point where it gets its value, instead of starting them as null. The same applies to secretKey in the encrypt path. I will also tidy two other spots in this class. In decryptFile, props is set to null and then overwritten straight away by the first decryptFileAndLoadIntoProperties call. In hasUserSpecifyFolder, userSpecifyFolder gets the same null-then-assign treatment. I prefer plain renames and tighter declarations over any restructuring, such as moving the IV handling into a helper. This is a readability pass, and any structural change would make it harder to confirm that nothing behaves differently.

The key point to protect is the file format. The order of operations must stay the same: make 16 random bytes, write them first, then stream the ciphertext through a CipherOutputStream. Likewise, the decrypt path must still read the leading 16 bytes before it creates the CipherInputStream. The fallback order in decryptFile also stays as it is. It tries the upper-case user name first, then continues with the lower-case key only when props is still null. Moving the declaration onto the first call does not change that null check.

Beyond this class, the file-based and database-based handlers read the passphrase under the literal "password" and log a long warning string repeated word for word. The database handler also hard-codes "TMIAdmin", "[Protected]" and "useDatabase". I want those replaced with shared named values that are probably best placed in the base class, and where they end up still needs a look. The value of each one must match the current literal exactly. Otherwise existing password files would stop resolving. The command-line entry point's args1 also becomes passphrase, which says what it holds.

A test should encrypt a Properties object with encryptFile and decrypt it back through decryptFile, with the user included in the key and with it excluded, and check that the contents match. It should also check that a file written before this cleanup still decrypts afterwards, which confirms the 16-byte prefix and the key derivation did not change.